The company picker's network callbacks are written against short, opaque type and method names for the HTTP response listeners and the JSON parser. This makes the code hard to read and keeps it from matching the same callbacks in the other activities being moved over. The picker should use the real Volley listener and Gson types and methods, with the same behaviour.

Right now ChooseCompanyActivity declares errorCallback as an o_2.a lambda that dismisses the loading dialog. Its successCallback is an anonymous o_2.b<String> whose method a(String) parses the response with new f_2().a(response, ComListBean.class). It then adds each ComBean's company name and ID to the two lists. The names are unclear, and the sibling activities (ComActivity, ChooseDocActivty, DraftsActivity and others) are switching to Response.ErrorListener, Response.Listener<String>, onResponse and Gson.fromJson. This one should match them so ApiRequester's callers stay consistent.

I keep the error lambda as it is, since ErrorListener has one method and the lambda still works. I rename the override to onResponse and swap the parser call for Gson().fromJson with the same target class. Nothing else in the loop body changes. What still needs a look is whether ApiRequester's method signatures now take the Volley types; if they still expect the old ones, this file will not compile. A test should feed a sample company-list JSON to onResponse and check that companyNames and companyIds fill in order.